The category search sheet no longer fits the shared base fragment contract, so it cannot be built or opened. It should work again, still using the activity-scoped view model, so that loaded category groups outlive the sheet and stay shared with the activity's other fragments.

Today SearchCategory holds a private viewModel obtained with activityViewModels() and hands it to the base class through an overridden getViewModel() that returns BaseViewModel. The base fragment now probably expects subclasses to supply the view model as an overridable viewModel property typed to VM instead of through that method. If so, the private property clashes with the inherited one and the getViewModel override has nothing left to override. The simplest fix is to make the existing property the override and drop the method. Keeping activityViewModels() as the delegate preserves the activity scope that the doc comment describes. Wrapping a fragment-scoped view model would break the sharing of loaded groups between fragments, so I am not doing that.

The generated Hilt_SearchCategory base now takes the binding inflater in its constructor. I still need to check that the superclass call in SearchCategory passes FragmentSearchCategoryBinding's inflater. The view model factory now builds SearchCategoryVM from a CategoryRepository. A test should open the picker and confirm that the category groups load and show. It should also confirm that a picked category comes back to the caller. The delete-with-transfer flow in CategoryManagementJobsTest covers that path through CategorySelection.